The view binding classes, including EpoxyRefreshBinding, implement a local bindingsupport.ItemBinding interface and look up children through bindingsupport.ViewLookup. They should instead conform to the standard AndroidX view binding contract and its child lookup. Then they can be used anywhere a regular ViewBinding is expected, and the project stops depending on its own parallel helpers.

Right now EpoxyRefreshBinding declares bindingsupport.ItemBinding. Its bind method fetches the SwipeRefreshLayout (id 2131362638) and the EpoxyRecyclerView (id 2131362713) through bindingsupport.ViewLookup.findChildViewById. It breaks out of the missingId block on the first null. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in both places. Everything else stays as it is: the lookup order, the ids, the casts and the null handling. I could keep the local interface and make it extend ViewBinding, but that leaves a redundant layer. Swapping to the AndroidX types directly is simpler. It also keeps the binding classes uniform, because RecyclerRefreshLayoutBinding, EmptyRecyclerRefreshBinding, RecyclerBinding, ViewPagerTabBinding and MovieItemBinding move the same way.

The AndroidX interface requires getRoot, so I need to confirm the existing root accessor matches that signature. I also need to check that the viewbinding dependency is on the classpath. Any callers typed against bindingsupport.ItemBinding still need a look. Whether the bindingsupport package can be deleted depends on no remaining users. A test should inflate a root containing both ids and check that the fields are populated and assignable to ViewBinding. It should also check that a missing child still triggers the existing missing-id failure path.